In MainActivity, the methods behind the "share app" and "rate app" menu items are called showLove and showLike. The names say nothing about what the methods do, so the options-menu handling is hard to read. They should be renamed to match their actions, with behaviour unchanged.

Right now showLove builds an ACTION_SEND intent with type "text/plain" and opens a "Share via" chooser. showLike parses a Play Store details URI from getPackageName() and starts an ACTION_VIEW intent. In onOptionsItemSelected, R.id.share_app_menu calls showLove and R.id.rate_menu calls showLike, next to help_menu calling showHelp. The names are whimsical and don't match the menu IDs, so anyone reading the switch has to jump to each method to see what it does. I'll rename them to shareApp and rateApp, which mirror the menu IDs and the showHelp style. The bodies stay as they are.

Both methods are public. Before renaming, I need to check the rest of the project for any other callers, such as another class or an android:onClick attribute in a layout or menu XML. The XML one would break silently at runtime rather than at compile time. The only callers I know of are the two switch cases, and they must be updated as well. Because behaviour is untouched, a test only needs to confirm that each menu item still fires its share or market intent.